The extend-payment screen's binding declares the included summary layout as a payment-method binding, but the layout actually includes the rental action item. This type mismatch will break casting and code that uses the summary's own variables, so the declared type must match what the layout includes.

Right now MyRentalsExtendPaymentBinding declares the includedSummary field as a PaymentMethodBinding, and its protected constructor takes a parameter of that same type. The summary in this screen's layout is a rental action item, so the field's type disagrees with what the include inflates. A generated subclass that passes the child binding through this constructor would hit a cast or type error, and callers setting variables on includedSummary would be working against the wrong API.

My fix is to change both the field and the constructor parameter to RentalActionItemBinding. Patching only at call sites or casting at use would leave the declared type wrong everywhere else. Beyond the field and the constructor, I still need to check the concrete implementation class that calls this constructor and any fragment code that reaches through includedSummary, and update them to match. A useful test inflates the screen and asserts that includedSummary is a RentalActionItemBinding and that its variables can be set.